The networking code in VideoPageFetcher, VideoLinkResolver and MyApp talks to OkHttp through single-letter types and methods: x, x.b_2, a0.a_2, c0, v and w, with calls like d(), k(), h(), u() and a().n(). Nobody can tell which timeout is which, what a request sends, or how a body is read without tracing each call. The TLS builder test even has to pull the client out by reflection. I want this code to use OkHttp's own named client, request, response, media type and multipart API, with the same timeouts, redirect settings, headers and form fields, so it can be read, reviewed and tested directly.

Today every HTTP path builds its client through an x.b_2 builder. On it, d, k and h take durations, c does too in some places, f and g take booleans, and a() yields the client. Requests come from a0.a_2, where j sets the URL, d() marks it as a GET, a adds a header, h attaches a body and b() builds. The call goes through u(...).execute(). The response is a c0, read with d() for the status and a().n() for the body text. Form posts use w.a_2 with e(w.f) and a("postIds", id). None of that says what it means. MyApp.createOkHttpBuilder and createSslOkHttpBuilder return the same opaque builder type, and the sslBuilder test reaches a field named "client" through ReflectionHelpers to get something it can check.

I'm moving to the plain okhttp3 API: OkHttpClient and its Builder, Request.Builder, Response, MediaType and MultipartBody. I'm not adding a helper layer over the odd names. That would just move the puzzle one level down. The named API is what every reader already knows, and it lets the test call build() and inspect the client with no reflection. The mapping is one to one, and I apply it everywhere. d becomes connectTimeout, k becomes writeTimeout, h becomes readTimeout, c becomes callTimeout. f and g become followRedirects and followSslRedirects, and a() becomes build(). On the request side, j becomes url, d() becomes get(), h becomes post, a becomes header and b() becomes build(). The call becomes newCall(...).execute(), and the response reads become code() and body().string(). w.f becomes MultipartBody.FORM.

The numbers must carry over exactly. In fetchPageOkHttp that means connect 20, write 15, read 20 seconds, with both redirect flags on. fetchPageWithClient and its fallback set connect 30 seconds, with redirects on. The postIds request in this class uses connect 50, write 3 and read 5 seconds. In VideoLinkResolver, the resolver uses 90/60/90 seconds. The redirect probe turns redirects off and sets all four timeouts to 90 seconds. The TLS builder sets four 90-second timeouts and passes sslConfig and sslConfig.c() to sslSocketFactory. The unused MEDIA_TYPE_JSON locals can stay as MediaType.get(...). That needs an okhttp3 version that has MediaType.get and callTimeout, which I should confirm in the build file.

One edge case needs care. Request.Builder.header replaces any earlier value under the same name, and names compare without regard to case. So setting "User-Agent" and then "user-agent" leaves only the mobile Chrome string. The alternative is addHeader, which would send both. I can't tell from the names alone what the old a(...) did with duplicates. Before settling on header, I should check what the server actually receives. The body is still read inside the try, before the response is closed, and the status is still only logged through AnalyticsTracker.logHttpFastCode.

Beyond this class, MyApp's builder methods change their return type to OkHttpClient.Builder. The Fetch setup there builds an OkHttpClient for c.c.a.a_2. VideoLinkResolver gets the same translation. Any other caller of createOkHttpBuilder, or any other file using the g.* names, probably also needs converting, so I'll search the project for those imports. The catch blocks for SSLProtocolException and the like don't depend on OkHttp types, so they should be unaffected.

The test should check the TLS builder directly. It calls createSslOkHttpBuilder().build(), then asserts that sslSocketFactory() is MyApp.sslConfig, that sslConfig.c() is non-null, and that readTimeoutMillis is 90000. It would be worth also checking the connect, write and call timeouts, since a swapped mapping is the likeliest mistake. For the fetchers, a local server test could confirm the header values sent and that the postIds form field arrives as multipart form data.